When I create a new establishment and pick a logo, the screen saves the establishment first so the logo can be cropped. If I then press save, a second copy gets created instead of the first one being updated. Every save after that first one should update the establishment that was already stored.

Today `onViewCreated`-style setup reads `id` once into a local `val` and captures it in the toolbar menu listener and in the logo listener. For a new establishment that value is presumably null. The logo path calls `saveEstablishment(id)`, which stores the record and gives it an id, and then opens `LogoCropActivity` from `onSuccess`. But the captured value never changes, so a later save from the menu still passes the stale id and probably inserts again.

My fix is to drop the local snapshot and, in that `onSuccess`, write `establishment.id` into `args` under `KEY_ID`. The `id` property probably derives from the arguments, so each listener then reads the current value. I prefer this to a mutable field because the args bundle likely survives controller recreation while the crop activity is open. Re-putting the same id for an existing establishment is harmless. The crop-result handling probably also uses `id` and should be checked.

A test should cover a new establishment: pick a logo, return, and save. Exactly one record should exist, with the edits applied.